In the Christopher graph layout, one call to moveVertices moves some vertices wrongly. A blue neighbour that is already short enough still gets shifted, and shifts a node applies to its neighbours can be lost. Each vertex should move only by the forces its own edges call for.

In moveVertices each node looks at its incident edges. It finds the shortest red edge (minRed) and the longest blue edge (maxBlue), then moves both itself and the other end of each edge. Two things go wrong here. First, pt.dx and pt.dy are cleared at the top of that node's own pass. Any displacement an earlier node already gave it as a neighbour is wiped. Second, dilate is a variable shared across edges. It is probably only assigned on some branches of the colour test, so an edge that needs no change, such as a blue edge shorter than minRed, reuses whatever the previous edge left in it.

I am splitting the reset into its own loop over nodes, run before any node acts, and setting dilate to 0 at the start of each edge's handling. Moving the reset later is not an option, since neighbour shifts need to add up. The test should use a red node at (100, 100) with a long blue neighbour at (200, 100), a red one at (130, 100) and a short blue one at (100, 120). After one call, the first neighbour's x should fall below 200, the second's x should rise above 130, and the third should stay exactly at (100, 120).